The array-backed lists in app.measurement don't agree on helpers. GrowableList reaches its growth arithmetic through a nested CapacityPolicy.MediationHelper. It builds its index error text through MessageFormatter.formatter. Sibling lists use yet other helpers for the same job. The lists should share one capacity helper and one message formatter. Out-of-range messages should keep the "Index:…, Size:…" form. Growth behaviour should not change.

When the backing array is full, GrowableList's add-at-index allocates a new array sized by CapacityPolicy.MediationHelper.scaleAndOffset(size, 3, 2, 1). It copies the prefix and the shifted tail so the slot at index is left free. The out-of-range branch and checkIndex build their message with MessageFormatter.formatter.format. IntArrayList does the same work through TextHelper.Concat.join. DoubleArrayList uses StringUtil.concat. So one job is reached through several unrelated paths. I'll point the growth call at mediation.utils.MediationHelper.scaleAndOffset with the same arguments, which keeps the growth policy identical. The messages will use the package-local StringFormatter.format(String, int, String, int).

There is also a text.StringFormatter with a varargs Object overload. It would work too, but it boxes the ints. The app.measurement class is in the same package, so it needs no import and has a typed four-argument overload. I'll only import MediationHelper. The other lists, ByteArray and ByteArrayReader should move to the same formatter, and LocaleInfo should move to the same MediationHelper. Any remaining users of the old helper classes still need a look before those classes can go. A test should check the exact text "Index:-1, Size:0", an insert into a full list, and that checkIndex rejects index == size().